The shared utility class that every screen uses for printing listings, colouring views, null handling and table setup has no settled vocabulary. The family listing screen calls it by Spanish names, while the article listing, pending-collections report and client screens each use their own English names for the same operations. Reading or changing any print or styling code means learning the dialect of that screen first, and near-duplicate helpers make it unclear whether two calls behave alike. I want every screen, starting with the family listing, to call these helpers by one consistent set of names, with no change in printed output or screen appearance.

Today the family listing activity talks to AppUtils entirely in Spanish. For printing it calls impresionBloqueada, imprimirBloque, imprimirLinea, seleccionarEstilo, terminarDocumento and enviarDocumento, reads fields such as cabeceraSistema, alineacionLogo, bloqueCabeceraListado, bloqueDetalle, bloqueDatosComunes and anchoLinea, and sets the shared static alineacion. For setup and styling it calls inicializarActividad, prepararTabla, aplicarColores, leerParametros, estaEnLista, colorPorDefecto and the three colourers colorearEncabezado, colorearRotulo and colorearFondo. Other activities reach the same helpers through different names: checkPrinter, applyStyle, prepareRows and nvl in some places, printerUnavailable, sendCommand and applyFormat in others.

The cause is simply that each screen grew its own vocabulary. I am settling on one English set, taken partly from what the article listing and report already use (printLine, alignment, setSection, initActivity) and otherwise named for the operation. Print control becomes beginPrint, sendCode, printLine, setSection, endPrint and sendDocument. Escape sequences become fields ending in Code: initCode, resetCode, centerCode, headerCode, detailCode and footerCode. The line width becomes printWidth. Table clearing becomes clearTable, null-to-empty becomes nullToEmpty, and the three colourers fold into a single colorView. The other obvious option, keeping the Spanish names as aliases, would leave two vocabularies in place, and that duplication is the problem I am trying to remove.

Folding helpers together needs care. Merging colorearEncabezado, colorearRotulo and colorearFondo into colorView is only correct if all three applied a colour string to the view in the same way; that still needs a look before I commit to it. The same goes for leerParametros becoming nullToEmpty on pendientes.codigoParametros. If the old helper did more than turn null into an empty string, the check for NOCREARFAMILIAS that hides botonNueva could change. I also need to keep the order of the closing calls, so the document is ended before it is sent, and I need beginPrint to keep the old meaning of impresionBloqueada, where returning true means the print is aborted. The report already tests the negated form, which is consistent with that.

Some behaviour must not move. alignment is still shared static state, so whatever the listing leaves in it after the last assignments carries over to the next print, exactly as alineacion did. The name column is still printWidth minus 7 minus 1, and long names still wrap at xformato+1 with an empty remainder skipped. Rows that throw are still swallowed per row. The empty-string tests on centerCode and headerCode that pick "CENTRO" or "IZQUIERDA" need to read exactly as they did.

Renaming these fields and methods breaks every caller at once, so the other activities have to move in the same step. That covers the article listing (its leftFlag and listStyle, writeAuditLog becoming logEvent, activityReady becoming dataChanged), the pending-collections report (printerColumns, modeCommand, the direct printer.printNormal call going through printRaw, nullToZero becoming zeroIfEmpty), the client list, and probably further screens. The compiler will find any caller I miss. Comments that name the old identifiers, such as the one about alineacion, should follow the rename.

A test should check that the family listing's printer output, meaning the sequence of codes and lines for a small set of rows including one longer than the name column, is byte-for-byte the same before and after. It should also confirm that a null parameters code leaves the new-family button visible without throwing, and that colorView gives the header, label and background the same colours the three old helpers did.